In the second-hand house listing screen, video uploads can leave the user stuck. The "视频上传中..." loading dialog cannot be cancelled. It closes only when an upload succeeds. If the credential request fails, the upload fails, or the upload token expires, it stays up and blocks the screen. Picking a second video also has no effect on what gets submitted: the listing still sends the first video uploaded in that session, not the one the user chose last. Separately, the acreage dialog accepts a lone "." and stores it as the acreage. The dialog should close on any failure, the last-picked video should be the one sent, and "." should be rejected like empty input.

Today the flow works like this. When the user picks a video, onActivityResult loads a thumbnail and requests upload credentials. The actual upload starts in onNext once the credentials arrive. The non-cancelable tipDialog stays up the whole time. The only call that closes it is in onUploadSucceed. The credential subscriber's onError only calls super. onUploadFailed only logs. onUploadTokenExpired only calls super. Any of those three paths leaves the user facing a loading dialog they cannot dismiss. The fix is to call tipDialog.dismiss() in each of them. That covers a failed credential request as well as the upload failures. Dismissing a dialog that has already closed is probably harmless, but I want to confirm it with QMUITipDialog.

The video selection bug comes from how commonFileNews is used. Each successful upload appends to it, and the submit path reads commonFileNews.get(0). So after a second pick, index 0 still holds the first upload, and the newer video is dropped. I could change submit to read the last element instead. But that would still send the old video when the second upload fails, which is not what the user picked. Clearing commonFileNews when a new video is selected, before the credential request goes out, is the better approach. The list then holds at most the upload of the last-picked video. If that upload fails, the list is empty, and the existing isNotEmpty check skips the video instead of sending a stale one. The comments near submit and onActivityResult need rewording to match this.

The acreage dialog currently accepts any non-empty text. With a decimal-capable input, a single "." gets through, is shown as ".m²", and is stored as the acreage. The server probably cannot use that value. I'll add a check that the text is not exactly "." using contentEquals on the CharSequence. That way "." takes the same path as empty input: the dialog stays open and shows a toast. Inputs such as "12" or "12.5" behave as before.

The same credential-then-upload pattern, with the same stuck dialog and first-entry-only list, exists in ShopsActivity and WholeRentActivity. I'll apply the same dismissals and the same clearing there, and bring their comments in line. AddPicActivity has similar missing dismissals on error and token expiry, so it gets the same treatment. Other screens with this pattern still need a look.

Tests should pin down four things. A failed credential request, a failed upload, and an expired token should each leave the dialog dismissed. Picking two videos in a row should submit only the second. Picking a second video whose upload then fails should submit no video at all. In the acreage dialog, "." should keep the dialog open with a toast and leave acreage unchanged, while a valid number is still stored and shown with "m²".